The helper class that answers "what kind of node is this?" is called `NodeTypes`. That name suggests it defines node types. In fact it only holds predicates over a node's integer type code, such as whether a node is linkable, a block, structural, a special inline, a paragraph mark, text, a break or an anchor. We want the class to have a name that says it classifies node kinds, and every layout and editing class that uses it should refer to it by that name. Behaviour must not change at all.

Today `RangeApplier` asks `NodeTypes` six things about the code returned by `isTopLevelFlow()`. It checks `isLinkable` before calling `linkNext` and again as a guard inside it. It checks `isSpecialInline` when deciding whether to lock a node. It checks `isBlock` twice: once while walking past locked neighbours to set `wantLocked`, and once when searching forward for the next `BreakBox`. It checks `isStructural` before switching on `owner.kind()`. Other layout classes use the same holder for paragraph marks, breaks, text, anchors and unnumbered marks. Nothing is wrong with the answers; the problem is the name. The class is really a set of kind predicates, and a name that reads like a type registry misleads anyone looking for where node types are defined.

I am renaming the class to `NodeKinds` and keeping every predicate name and signature as it is. I considered two alternatives. Keeping a `NodeTypes` alias that delegates to the new class would leave two names for one concept. Moving the predicates onto the node classes would be a much larger change than a naming fix needs. Because this is a straight rename, the casts to `BreakBox` and `MarkerBox`, the literal codes compared against `isTopLevelFlow()`, and the control flow all stay exactly as they are. Why a method named `isTopLevelFlow()` returns a type code is unclear. I am not touching it here.

Every caller has to move together, or the build breaks. That includes `RangeApplier` and also `ChainLayout`, `EditorBase`, `FloatPlacer`, `LayoutUtils` and probably several more files. I will search the whole project for any remaining reference, including comments and reflective lookups by name. Since no logic changes, no new test is needed. The existing layout and range-application tests should pass unchanged, and the build itself confirms that no stale reference is left.